The feedback screen's code is hard to read. Its three category radio buttons are held in fields called radio0, radio1 and radio2, so nothing says which one is the bug report, the feature suggestion or "other". The long-press volume-key handler compares key codes against the bare numbers 24 and 25, and a comment is needed to explain what they mean. Both spots should say what they mean directly, so the next person who edits the category default or the debug toggle does not have to look anything up. Behaviour must not change.

Today the activity sets up three RadioButton fields, radio0, radio1 and radio2, from the layout ids of the same names. All three share one radioClickListener. selectedOption is first set to radio0's text, so an email sent without a tap still has a category. The comment on that default already calls radio0 the first option. From the fields' order, I take the three buttons to be bug report, feature suggestion and other, though I should check this against the layout strings. In onKeyDown, a key whose repeat count equals 20 is treated as a long press. If the key code is 24 or 25, AppFlags.isStreamPaused is set to whether it was 24. A toast then shows the flag, and the config reloads.

I plan to rename the fields to bugReportButton, featureSuggestionButton and otherButton. I will keep the R.id.radio0/1/2 lookups as they are. Renaming the layout ids would mean editing the XML and any other code that uses those ids, which is a bigger change than this readability task needs. The fields are package-private, so I still need to check that nothing else uses them by name. For the key codes I will use KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, which have the values 24 and 25. Because they are the same values, the comparison behaves exactly as before. The comment can then drop the explanation of the numbers and keep only what matters: up sets the flag, down clears it, and any other key still shows the toast and reloads.

The edge cases stay as they are. The check is still equality with 20, so the handler fires on that one repeat only, not on every repeat after it. Keys other than the volume keys still leave the flag untouched. The default category still comes from the first button's text.

Other classes get the same kind of cleanup in this pass, such as storageInfoText in the settings screen and clearer handler and message names in MainLayout. That keeps the naming consistent across the project. A test should check that the default selectedOption equals the first button's text. It should also check that a volume-up event with repeat count 20 sets isStreamPaused, that volume down clears it, and that another key leaves it unchanged.